The biophoto DAO documentation still says several rows can share one pin, that queryByPin may return any of them, and that updateReasonByPin changes every matching row. Pin is meant to be unique per row, so the comments should describe one row per pin.

The class comment on BiophotoDao says pin is matched by value only, so duplicates are allowed. The queryByPin comment warns that any one of several rows may come back. The updateReasonByPin comment says every row with the pin changes. The queries themselves are plain WHERE pin = :pin lookups, and queryByPin has limit 1. None of these caveats fits once a unique index on pin limits the table to at most one row per pin. I leave the SQL alone, since it is still correct. Only the wording changes: the class comment names the unique index, queryByPin just returns null when nothing matches, and the update touches the row with this pin.

The UserAuthorizeDao comments and its generated queryByPin comment carry the same multi-row wording and need the same trim. The note that a null pin never matches still holds and stays. I still need to confirm that both entities actually declare the unique index on pin. A test should check that a second insert with an existing pin does not leave two rows, and that updateReasonByPin returns at most 1.